The shared Compose widgets no longer match the screens that use them, so the screens fail to build. The health record and blood pressure screens call the buttons with a `text` argument rather than `title`. They also load pictures with Coil's painter and image request, while this file still goes through the in-house image fetcher and context wrapper. Bring the widgets in line with those call sites: the same parameter names, and avatars loaded through Coil with the default avatar shown while loading and on failure. The info rows also need their layout rules: label, required star, value or hint, arrow and divider.

Right now `TextActionButton` takes a `title` and shows it in primary-coloured 15sp body text. `ActionButton` takes a modifier, a `title`, an `enabled` flag and a click handler, and wraps a `Text(title)`. `AvatarImage` builds its painter with `AsyncPainterLoader.load`. It feeds that a request made through `ContextWrapper.ContextWrapperImpl` on the current context, a fetcher from `rememberImageFetcher(ImageLoaderConfig.default())`, and `ImagePainter.ExecuteCallback.Default`. The request sets `placeholder` and `error`, which both default to `R.drawable.pic_default_avatar`.

The callers have moved on. The health record screen now calls `ActionButton(..., text = "保存", enabled = ...)`, and the blood pressure screen calls `TextActionButton(text = "添加记录")`. Neither name exists on these functions, so both screens break. `UploadImageItem` also moved to `rememberImagePainter` with an `ImageRequest.Builder`, `LocalImageLoader.current` and `ImagePainter.ExecuteCallback.Default` from Coil. That leaves `AvatarImage` as the odd one out on the old `image.*` and `request.ContextWrapper` stack.

I'll rename the parameters to `text` in both button functions and in the body lines that read them. For `AvatarImage` I'll switch the imports to Coil's `ImagePainter`, `LocalImageLoader`, `rememberImagePainter` and `ImageRequest`. The request then comes from `ImageRequest.Builder(LocalContext.current)`, with `data(data)`, the same placeholder and error drawables, and `build()`. The loader is `LocalImageLoader.current`, not a fetcher built each time with a default config. That matches `UploadImageItem`, so every image in the app shares one configured loader. I could keep a thin adapter over the old fetcher API, but both call sites use Coil's types directly now, so an adapter would add a second path and nothing else. The defaults still show `pic_default_avatar` both while loading and on error, and I'll keep the comment that says so.

The info rows (`EditableInfoRow`, `ClickableInfoRow`) sit in a `ConstraintLayout`. I want their constraints defined once as `ConstrainScope.() -> Unit` values rather than written inline in each row. The label starts at the parent's start and is centred vertically. The required star links its start to the label's start and centres on the label, so it overlays the label's leading edge. A value or hint can go two ways: after the label (start linked to the label's end) or in front of the arrow (end linked to the arrow's start). Both are centred on the parent. The hint uses the same rules as the value. The divider runs from the label's start to the parent's end along the bottom, with `Dimension.fillToConstraints`. The arrow sits at the parent's end, centred vertically. The editable field runs from the label's end to the parent's end with fill-to-constraints width, so long text stays inside the row instead of overflowing. I'll give the editable row its own names (`editLabelConstraint`, `editLineConstraint` and so on) that point at the shared rules. That way the two rows can drift apart later without touching each other. This needs the `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension` imports.

Other work remains. The rows that should consume these constraints still need a look, and so do their parameter names, because the health record screen calls `EditableInfoRow(name, label, textValue, readOnly, onChange)`. I also need to check that `ContentOrEmpty` accepts `emptyDesc`, and that nothing still imports the old `image` or `request` packages or calls `ComposeWidgets.*`. The build also needs the Coil dependency. The `TopAppBar` changes come with their own aliases, but any caller using the old `onBack`/`onNavigateUp` names should be checked.

A test should check that the health record and blood pressure screens compile and render. `ActionButton` with `enabled = false` must not fire its click. `AvatarImage` with an unreachable URL should end on the default avatar. In an info row, the editable field should stay between the label and the row's end, and the divider should span from the label's start to the row's end at the bottom.